The phone-number field currently lives apart from the country picker it depends on, and it is called with the app's own function interfaces and a composer passed around by hand. That makes the field awkward to use from Compose code and spreads one widget over two places. I want the field to sit with the country picker and be callable like any other composable, taking plain Kotlin lambdas and a composable supporting text. Its behaviour must not change: a new country keeps the typed number, new text keeps the country, and Done hides the keyboard and submits.

This file already holds the picker: the flag, the search field, the searchable country list and `CountrySelector`, which takes a `CountryData?` and a pick callback. The field that carries the selector is not here. Callers import it from `composables`, once as `PhoneNumberField` and once as `PhoneNumberFieldBody`, and pass `BinaryFunction<CountryData, String, Unit>` for the value change and `BinaryFunction<Composer?, Int, Unit>` for the supporting text. `PhoneNumberFieldContent2` goes further and passes the composer and `updateChangedFlags(changed or 1)` by hand. These wrappers are hard to read and tied to one calling convention.

I'll define `PhoneNumberField` here as an ordinary `@Composable`. It takes `countryData`, `phoneNumber`, `onValueChange: (CountryData, String) -> Unit`, `onSubmit: () -> Unit` and `supportingText: @Composable () -> Unit`, and renders an `OutlinedTextField` with `CountrySelector` as the leading icon. It is full width and single line, uses the phone keyboard, and sets the IME action to Done. I could write inline lambdas, but the handler classes in `com.oblelia.ui.phone_number` already carry the behaviour I want to keep, so I'll reuse them. `CountryTextChangeHandler` pairs each new text with the country it was built with. `CountryClickHandler(phoneNumber, onValueChange)` probably reports the picked country together with the unchanged number. `HideKeyboardAndSubmit` hides the keyboard first and still submits when `LocalSoftwareKeyboardController.current` is null.

Other files have to follow. `CountryTextChangeHandler` and `HideKeyboardAndSubmit` move from `UnaryFunction` to plain function types, so they fit `onValueChange` and `KeyboardActions(onDone = …)` directly. The wrappers switch their imports to `countrypicker.PhoneNumberField` and take the new parameter types. `PhoneNumberFieldContent2` calls the field through `composer.compose { … }` and stops threading flags. Its `changed` field then looks unused, which I still need to check. `HideKeyboardAndSubmit` keeps `Function0<Unit>`, and that is the same type as `() -> Unit`.

One edge case: the text handler captures the country at composition time. That is fine, because a new country recomposes the field and builds a fresh handler. Tests should check four things. Typing reports the current country with the new text. Picking a country reports that country with the number unchanged. Done hides the keyboard and calls `onSubmit` exactly once. With no keyboard controller, Done still calls `onSubmit`.